The local variable holding the linkage type (1 for objective executions, 2 otherwise) is named executionType in the linkage code. That makes it easy to confuse with ExecutionContext's own execution type, which it is derived from but does not equal. It should be named so readers see it is the linkage type passed to the linkage queries.

In the children loading of this linkages table, a local int named executionType starts at 2. It becomes 1 only when ExecutionContext.getContext(request).getExecutionType() equals BPMObjective.TYPE_OBJECTIVE, and it is then passed to QueryLinkageHelper.findLinkagesByToExecutionOID. The value is a linkage type, not the context's execution type, yet it carries the same name as the getter it is compared against. The nearby comment "set executionType" adds to the confusion. I rename the variable and the comment to linkType, and behaviour does not change: same default, same condition, same argument position.

The same pattern occurs in the linkage loader and in several methods of LinkageUtil, so I rename those too for consistency. I leave the existing comments that speak of "execution type" in context alone. Extracting a shared helper is tempting, but this is a pure rename, so I keep it minimal. Existing tests should still pass, and no new behaviour needs pinning down.